Several private helper methods in the request executor that builds API responses for requests, conversations, notes and worklogs declare a local `responseObj` set to null, assign the rendered result to it, and then return it. A few also carry stray blank lines or a second pass-through variable. This adds noise and trips static-analysis warnings about locals that are assigned only to be returned. The goal is a cleanup that makes these methods return their rendered results directly, with exactly the same responses, exceptions and side effects as today.

Right now a cluster of private methods share one shape: `Object responseObj = null;` at the top, some data gathering, then `responseObj = apiUtil.renderX(...)` and `return responseObj;`. These are getFullDescription, getConversationsList, getAttachmentsList, getConversationDetails, addNote, newWorklog and getAdditionalWorklogCost. In getAdditionalWorklogCost it is doubled, with `additionalCostData` holding the render result and then copied into `responseObj`. In newWorklog, `wlContract` is reassigned from `getWorkLogDefaultValueDetails(apiUtil, wlContract)` and then copied into `responseObj`. Nothing is wrong at runtime. The variables just add lines and a null initial value that is never read.

This is not a behaviour bug, only ceremony. The null initialisations are dead stores, and the final assignment exists only to be returned. Analysers flag that pattern, and a reader has to check whether `responseObj` is touched anywhere between declaration and return, for example in a branch or a catch. In these methods it never is, so I can fold each final assignment into the return.

I considered a narrower change, dropping only the `= null` and declaring `responseObj` at the point of assignment. That still leaves a pointless temporary. Returning the expression directly is simplest and matches how other methods in the class probably already read. For newWorklog I also considered keeping the reassignment of `wlContract` and returning that variable. But `wlContract` is used for nothing after that call, so returning `MSPAPIRequestUtil.getInstance().getWorkLogDefaultValueDetails(apiUtil, wlContract)` directly is just as clear. Other locals in newWorklog, such as `worklogPermission` and `permissionData`, do real work and stay.

Evaluation order is the subtle point. In every case the rendered call is already the last call before the return, so turning it into the return expression keeps the order of side effects. In addNote, the note is added, then `getNoteDate` runs, then the success message is rendered, in the same sequence as before. Any exception a render method throws still propagates through the `throws Exception` signatures as it does now. In getAttachmentsList, `attachmentDetails` can stay null if the switch matches no case, and it is passed through to `renderTable` unchanged either way. getConversationDetails keeps its `module`, `columns` and `data` locals, which are still in use. Only `responseObj` goes, and `detailsObj` is still the input to `appendTable`.

Nothing outside these method bodies has to change. All the methods are private, their signatures and return types stay the same, and every call to `apiUtil`, `MSPAPIRequestUtil.getInstance()` and `SDPAPIRequestUtil.getInstance()` keeps its arguments. I should scan the rest of the class for the same idiom, since the worklog-cost helpers nearby, like addAdditionalWorklogCost, may look similar. Anything I don't touch here should be left for a separate look, not assumed clean.

For tests, this is a pure refactor, so the useful checks are the existing API response tests for these operations, if they exist. They should pin down that the full-description table, the conversation list, the attachment list (including the path where `attachmentDetails` stays null), conversation details with attachments, add-note success output with note id and date, the new-worklog contract with default values applied, and additional worklog cost all render the same as before. A compile plus those response comparisons is enough to show nothing moved.